When I pick "Timeout zone" in a zone's type list, the app goes on to ask for the timeout value in a time picker. That picker does not clearly show which zone type it belongs to. It should carry the same title, "Timeout zone", that the type's row shows in the list, so the user knows what value they are setting. A regression test should open the type list with Timeout offered, tap it, and check both the row label and the picker's title.

SelectZoneTypeActivity builds its list from the ZoneCapInfo passed in the extra, using ZoneTypeList, and marks the current type from the zone-type extra. For the Timeout type it does more than return a result. When the capabilities carry timeoutLimit and a limitTimeout range, it probably starts TimeSelectActivity so the user can enter the timeout. The row shows "Timeout zone" in tv_type, but the picker's title_text probably does not get that label. It may be set from a generic string or from the raw type key, so the screen is unlabelled or labelled differently from the row the user just tapped.

I want the picker's title to come from the same label the adapter shows for that row, not from a second, separately maintained string. That way the two cannot drift apart, and other types that may open a picker would get their own names too. I still need to check how the intent to TimeSelectActivity is built and what TimeSelectActivity reads for its title. That may mean adding or using an extra there, rather than changing the picker's layout. The range values, min 10 and max 600 in the test, should keep passing through as they do now.

The test is in DefendZoneSettingActivityTest. It builds a cap with timeoutLimit set and limitTimeout set to 10 to 600, offers Instant and Timeout, and opens the list with Instant as the current type. After idling the main looper, it asserts that the second row reads "Timeout zone". It then performs the item click, builds TimeSelectActivity from the next started activity, and asserts that its title_text is also "Timeout zone". That fixes both the label and the hand-off to the picker.